Report layouts have no natural order of their own, so code that sorts them cannot simply rely on one. They should sort by name with case ignored, matching how the layout registry lists them, so that every list of layouts shows the same order.

Today ReportDesign extends PrintablePage and has no ordering, so anything that sorts layouts needs its own comparator. That invites a second, slightly different rule. The registry probably already orders by name ignoring case, and the new-name check in ReportDesignPanel now rejects names that match ignoring case. So case-insensitive name order fits both. I make the class Comparable<ReportDesign> and compare name with compareToIgnoreCase, instead of adding a separate Comparator, because this is the one ordering layouts have everywhere.

Two layouts whose names differ only in case compare as equal. The duplicate check keeps such names from being created through New and Copy, so that should rarely matter. Whether compareTo agrees with equals still needs a look. A null name would throw here. New and copied layouts get a trimmed, non-blank name, but layouts loaded from a file still need a look. A test should sort layouts with mixed-case names, such as "beta", "Alpha" and "gamma", and check that the order is Alpha, beta, gamma.